SlotCacheUpdater keeps its slot map as a raw Map, so the compiler cannot check what goes in or comes out, and every read needs a manual cast. The slot map should be type-checked as slot names mapped to ad configs. Behaviour stays the same.

Today SlotCacheUpdater stores the map it gets in its constructor as a raw Map. In run() it walks the key set through a raw Iterator and casts each key to String and each looked-up value to AdConfig. If anything other than String keys and AdConfig values ever ended up in the map, the mistake would show up only at runtime as a ClassCastException in that loop. The compiler could not catch it where the map is built. Declaring the field and the constructor parameter as Map<String, AdConfig>, and the iterator as Iterator<String>, removes the casts and moves that check to compile time.

I could iterate over entrySet() to avoid the second lookup. I am keeping the keySet loop so the change is only about types. The skip for blank names, null configs and null placements stays exactly as it is. Callers that build this object probably need a look: if they still pass a raw Map they get an unchecked warning rather than an error. No behaviour changes, so the existing tests only need to keep passing.